The confirmation screens set their nav bar title and left-button text through several differently named key holders: TcbIntents.NavBarExtras, TcbIntents.NavBar, TcbIntents.Keys, and NavBar.NavBarKeys. These should all go through one consistent set of keys. Then every screen writes the extras that NavBarHelper.setupNavBar reads, and the title and back text keep showing up.

ConfirmTuitionFee, in onPushInStart, pulls the tuitionData list from its extras. It then puts the center text "繳款確認" and the left button text "回行動網銀" into its own intent under TcbIntents.NavBarExtras.CENTER_TEXT and LEFT_BUTTON, and after that calls NavBarHelper.setupNavBar. The helper reads those texts back from the intent, so the screen only shows the right labels if the key names it writes are the ones the helper reads. The sibling confirm screens, PaymentConfirmer, and the tax handler each spell these keys through a different holder. That is fragile, and the labels break silently if the holders ever drift apart.

I'm settling on TcbIntents.NavBarKeys because several screens already import a NavBarKeys holder, as NavBar.NavBarKeys. For this file, only the two putExtra calls change: the strings, the call order and the left-button lookup stay as they are. Every other reference to the old holders across the project has to move too, and what happens to those holders themselves still needs a look. A test should check that after onPushInStart the nav bar shows "繳款確認" as the title and "回行動網銀" on the left button.